In the history search screen, product search results keep piling up. When the user types a new keyword, the new results are added under the old ones. A slow reply for an outdated keyword can also land after a newer one. The list should show only results for the keyword currently in the box. A fresh search should replace what was there, and later pages should still be appended.

Right now `goodSearch` accepts any reply whose sysflag and bzflag are both "200". If the body list is non-empty, it calls `searchAdapter.addData`, so results are always appended. The comment says the list is emptied only when the keyword becomes empty. That means switching from one keyword to another just stacks both result sets. Replies are also never checked against what the user currently has typed. A late response for an earlier keyword is appended as if it were current.

I'll make `keyword` and `pageNo` final so the callback can capture them. In the success branch I'll also require `keyword` to equal `edtKeyword.getText().toString()`, which drops stale replies without a message. For page 0 I'll call `setNewData` so the first page replaces whatever was shown, even when it is empty. That clears old results for a keyword that finds nothing. Pages after 0 keep appending, but only when non-empty. The comparison is an exact string match, so a trimmed or otherwise normalized keyword would not match whenever normalizing changed it from the box text; I still need to check how callers build `keyword`. A test should cover three things: typing a second keyword replaces the list, an out-of-order old reply is ignored, and page 1 appends.